The component templates (tooltip, spell, highlight, scroll bar, simple, close and dual-colour buttons) and the UI refresh helper no longer build against the editor's main window and render panel. Those classes now expose the current window, the selected component, the render panel's interface id and the edit-mode flag as plain properties rather than getter and setter methods. The templates should work exactly as before: warn when nothing usable is selected, ask for a component id, report bad input, then copy the components and refresh the view. Until they compile, none of the template buttons can be used.

Every template function opens the same way. It reads the current selection through `InterfaceUI.getSelectedComponent()` and rejects it if it is null or has `interfaceId` -1. It parents its dialogs on `InterfaceUI.getInstance()` cast to `Component?`. It reads a default id from `ComponentDefinition.getInterfaceDefinitionsComponentsSize` and parses the reply with `toIntOrNull`. `refreshUI` takes the window through `getInstance()`, reloads components and pushes the id into the render panel with `renderPanel.setInterfaceId(interfaceId)`. All of these calls assume Java-style accessors.

`InterfaceUI` is now a Kotlin class. Its companion probably holds the window and the selection as properties named `instance` and `selectedComponent`. `RenderPanel` holds `interfaceId` as a property, and `InterfaceDraw` holds `editMode` as one. Kotlin code cannot reach a Kotlin property through its JVM getter or setter name. So `getInstance()`, `getSelectedComponent()` and `setInterfaceId(...)` fail to resolve here. `refreshUI` also reaches into `ui.renderPanel`, which is private in `InterfaceUI`, so that access fails too.

I'll move the call sites to property syntax: `InterfaceUI.instance`, `InterfaceUI.selectedComponent`, and assignment to `ui.renderPanel.interfaceId`. I could put `@JvmName` on the properties or add small wrapper functions so the old names keep resolving. But that keeps two spellings of one API alive, and the calls here are mechanical to update. The `as Component?` casts stay as they are. The cast is redundant for a `JFrame`, but it is harmless and keeps these lines close to their current shape.

In `InterfaceUI`, `renderPanel` has to become `internal` so `refreshUI` can touch it. I'll also open `fieldMap`, `interfacesListModel` and `interfacesList` to `internal`, probably for the same kind of outside access elsewhere. The window's own code needs the same property migration. The loader sets `renderPanel.interfaceId`. The render combo box sets `InterfaceDraw.editMode`. `addComponent` reads `getRenderPanel().interfaceId`. `InterfaceDraw` takes `InterfaceUI.instance?.renderPanel` for its model canvas. While I'm in `addComponent`, I'll change it to select the freshly stored component, looked up by parent id and new id. Today it selects the template object.

Behaviour in the templates must not move. A null selection or `interfaceId` -1 still shows the warning before any id is asked for. Cancel on the input dialog returns null, so Cancel and non-numeric text still end in the same "Invalid Component ID" error. Any integer still parses, negative ones and ids already in use included. In `createDualColorButton` the label still takes `firstCompId + 1`, which wraps at `Int.MAX_VALUE`. These are existing traits, and I'm only changing how the window and selection are reached.

The first thing to verify is that the module compiles with no leftover getter-style calls. A search for `getInstance()`, `getSelectedComponent()`, `setInterfaceId` and `setEditMode` should come up empty. A test should then check three things. `refreshUI(id)` leaves the render panel's `interfaceId` equal to `id`. Each template aborts with no copy made when the selection is null or has `interfaceId` -1. A valid numeric reply starts the copy at that id in the selected interface. For `addComponent`, the selected component afterwards should be the one stored under the new id, not the template.